The colored tiles in this audio activity do not show up. Each view gets a background color from a plain decimal int, and every one of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The grid therefore looks empty even though each view still answers taps. I want every tile to appear as a solid, opaque fill in the intended RGB color. The same problem shows up in other activities in the project, and they should get the same fix so the screens behave consistently.

Right now, updateDatas looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 8599367, 3532153 or 15948361, and then attaches a click listener. The listener only writes a verbose log line under tag "l". A comment above the first call already spells out the problem: the int is packed ARGB, every value here is under 16,777,216, and so 8599367 >>> 24 is 0. Each background is set to a fully transparent color. A later comment even describes the repeated block as setting "an alpha-0 background", so the code admits it paints nothing.

The cause is just how the value is encoded. The RGB parts of these numbers are probably the intended colors, but nobody supplied the alpha byte. I don't want to work out new hex literals like 0xFF833747 by hand for each tile. That is error-prone across this many views and hides the link to the old value. Instead I'll OR each existing literal with 0xFF000000. This keeps the low 24 bits exactly as they are and forces alpha to 255, so every tile keeps its RGB and becomes opaque. The mask is written as an int literal, so the result is a negative int, and that is the normal form for an opaque ARGB color in Java. I could build each color with Color.rgb or Color.argb, but that means splitting every number into three channels. A single mask changes less and reads the same in every block.

Edge cases: every value is below 0x01000000, so bits 24 to 31 are zero and the OR cannot collide with any existing bit. If a value ever already had a nonzero alpha, the OR would still give 0xFF in the top byte, which is the goal anyway. The mask is applied to each literal on its own, and the order of the blocks still doesn't matter. The findViewById lookups are unchanged, so a missing id would still throw NullPointerException, as the existing comment warns. That is outside this fix.

The comments need updating too. The block explaining the alpha-0 arithmetic becomes wrong once the fix is in, so I'll remove it. The later summary that says each block sets "an alpha-0 background" should now say it sets an opaque background. The listener comments stay accurate, since the listeners don't change.

Other activities have the same pattern. NHXSFoliationPubliciseNonchalantlyAvowedlySubsequentActivity, NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity and NHXSUncookedInthralGantletSeverityActivity all pass sub-0x01000000 colors, and in the last one the value goes through a local int variable before setBackgroundColor. Each of those needs the same mask, on the literal or on the variable's initializer, and their "transparent" comments should go. Other activities probably follow the same pattern, so I need to search the project for setBackgroundColor calls with small decimal arguments, so that no screen is left transparent.

A test should start this activity, read each view's background as a ColorDrawable, and check that getColor() >>> 24 equals 0xFF. It should also check that getColor() & 0x00FFFFFF still equals the original decimal value, for example 8599367 for AdultlyMiscreantDogginess99400362View. That confirms the RGB is untouched. The test could also click a view and check that nothing changes apart from the log line.